The resend path in NetworkReceiver is hard to follow. The result handler has a synthetic-looking name, and the callback comes from a one-letter class through a one-letter method. Anyone tracing why pending requests are kept or dropped can't tell what these pieces do. They should have names that say their purpose, with no change in behavior.

Right now NetworkReceiver walks the stored requests and sends each one through requestManager.sendRequest. The callback comes from k.a(requestStorage, request). That callback calls back into the static access$1300. There, the request is removed from the RequestStorage unless the result failed with a NetworkException, in which case it stays so it can be sent again later. The logic is fine, but the names hide it. access$1300 looks like a compiler accessor, and k/a say nothing. I'll rename the handler to onSendResult and the factory class and method to ResendCallback.create. That keeps the small factory-plus-lambda structure instead of inlining the lambda into the loop, so the change stays a pure rename.

Both files have to change together, because the lambda in the other class refers to NetworkReceiver's method by name. Other callers of k.a or access$1300 probably don't exist, but I'll search the project to be sure. Behavior is unchanged. A test should still pin it down. On success, the request key is removed. On a non-network failure, it is removed. On a NetworkException, the request stays in storage.